On the fit test screen, when an earbud is taken out, its ear indicator and the start button should dim so the user knows the test can't run properly. Wear-state notifications that arrive after the screen has closed must also be ignored rather than touching a view that no longer exists.

In ZallavioFitPresenter, handleWearStateNotify bails out early only when the payload is null and the view is also null. A packet that has a payload but arrives after the activity is destroyed gets past that guard and goes on to update view state through a null view. A null payload with a live view also gets through. The intended guard is plainly "either one missing", so the condition should be an OR. That is a smaller and clearer fix than adding null checks deeper in the per-tag handling. The dimming itself probably already happens in the view code when a wear-state tag reports a zero byte, and I still need to check how tags 8 and 9 map to the left and right fields.

The activity test should drive the real lifecycle. It builds the activity through an ActivityController and lets the fake headset send WEAR_STATE for the left bud with value 0. It then asserts that layout_ear_left and btn_start both sit at alpha 0.38. Next it pauses, stops and destroys the screen and sends a value-1 wear state. The test passes only if that late notification doesn't crash once the host is idled.